The alarm receiver that posts the "program starts in 5 minutes" notification uses confusing local names. The program title sits in a variable called `id`. The notification number is called `no_of_notification`, which reads like a count. The enabled flag read from the alarm status preferences is called `vist`. Anyone who reads or changes this code has to work out what each one holds. Please give these locals names that match their contents. Notification text, ids, preference lookup and enable/cancel behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In onReceive the receiver reads two extras from the intent. It stores "title" in a String named `id` and "notify" in an int named `no_of_notification`. It then looks up the title in the "alarmStatus" preferences, with true as the default, and keeps the result in `vist`. The title goes into the Arabic message text. The notification number is used three ways: as the PendingIntent request code, as the id passed to notify, and as the id passed to cancel when the alarm is disabled. None of these names says what the value is. `id` is the worst, because the actual notification id is a different variable.

I'll rename them to `title`, `notificationId` and `enabled`. I'll change every use, including the log line, the message concatenation, the if condition and the notify and cancel calls. No logic changes. The extra keys "title" and "notify" stay as they are, because the sender probably still writes those keys. The preference file name and the true default stay too, so alarms with no saved status still notify. The wider cleanup also touches other classes, for example `Status` becomes `status` in AlarmService and the misspelled toast and Twitter helpers get fixed. Those are separate files, so this receiver needs nothing beyond its own locals.

Since only local names change, the behavior should be identical. A test should deliver an intent with a title and notify id and check three things. First, with no stored status, a notification is posted under that id with the expected message. Second, with status false, cancel is called with the same id. Third, the PendingIntent request code equals the notification id.